Several local variable and field names across the fragments describe something other than what they hold. In the battery code, the PowerProfile instance carries the odd name mPowerProfile_. Misleading names make these readers harder to maintain, so each name should say what the value is, with no change in behaviour.

In getBatteryCapacity, the hidden PowerProfile class is created reflectively through its Context constructor. The result goes into a local named mPowerProfile_, which is then passed to getAveragePower("battery.capacity") in a second try block. If construction fails, that instance stays null and the invoke throws into its own catch, leaving "--". The name looks like a member field with an unclear trailing underscore, though it is only a local. Renaming it to powerProfile states what it holds. I am deliberately not restructuring the two try blocks, because the null-fallthrough behaviour is documented and should stay exactly as it is.

The same cleanup applies elsewhere. In RootFragment, busyBoxVersion actually holds RootChecker.getPath(), and in MyActivity that value sits in rootCheckValue; both become rootPath. RamFragment's percentAvail and percentUsed are really megabyte counts, and load is the first line of /proc/meminfo. These are pure renames, so a test only needs to confirm that the displayed capacity, root info string and memory figures are unchanged.